The order-screen tests have no shared way to pass a finished picker screen's result back to the screen that opened it for a result. EditAddressTest does this inline, and the new logistics test needs the same step. The wanted outcome is one common helper that also fails clearly if the picker never finished.

Today EditAddressTest returns the map picker's choice by calling shadowOf(edit).receiveResult with the next started-for-result intent and the map's result code and intent. That is four Robolectric shadow calls, and nothing checks that the map actually finished. The logistics test, where SelectLogisticsCompanyActivity hands a company back to WriteLogisticInfoActivity, needs the same handoff. Copying the four calls again would spread the boilerplate. So I am adding a protected static returnResult(caller, finished) to the OrderScreenTest base class next to search and text.

The helper first asserts finished.isFinishing() and throws an AssertionError naming the class if it did not finish. Without that guard, a tap that failed to close the picker would go on to deliver an empty result, and the test would fail later in a confusing way. After delivering the result it calls settle(), so the caller's view is updated before the test reads it. EditAddressTest switches to the helper. The company-picking test should then check that tv_logistic shows the chosen company.